The group rows in the transfer reception list build their load text from a group's total rate and load, but the code calls these values "note" and "detail". The names hide which field wins, so a reader cannot tell that the total rate takes priority over the load. The wanted code names the values for what they are, and the displayed text stays exactly the same.

In the child view setup, the adapter reads consultInfo.getGroupTotalRate() into a local called note and getGroupLoad() into one called detail. It then passes both to formatLoadText. That method fetches R.string.xn_transfer_load_format and formats it with note when note is non-null and non-empty. It falls back to detail only when note is null or empty. It returns "" when both are empty or when anything throws. The logic is fine; only the names obscure that "note" is really the total rate. The user-list counterpart in TransferUserActivity has the same problem with hint and remark. There, the load comes first and the total rate second, so the two screens prefer opposite fields. Vague names make that easy to misread.

I am renaming only, to totalRate and load, in the locals, the parameters, the javadoc @param tags and the explanatory comment. I keep the order and the checks, so behaviour cannot drift. Whether the two screens should agree on priority is a separate question and needs its own look. I am not settling it here. The user activity gets the matching rename to userLoad and userTotalRate. A test should pin down four cases: totalRate wins when both are set, load is used when totalRate is empty or null, "" comes back when both are empty, and "" comes back when formatting throws.